DispatchersModule marks its singleton and its four dispatcher providers with an unclear annotation, t00.const__2, instead of a standard nullability annotation. Tools, Kotlin callers and readers cannot tell that these values are never null. The codebase should express non-null returns and fields with the standard JetBrains NotNull annotation, so nullability is visible and understood consistently, here and in the other classes that use the same marker.

In DispatchersModule, the INSTANCE field and the providers provideDefaultDispatcher, provideIoDispatcher, provideMainDispatcher and provideMainImmediateDispatcher all carry @t00.const__2. Judging by its use on values that are always set, and on getters of Dispatchers, it plays a non-null role, but the name says nothing and IDEs, Kotlin interop and static checks probably do not read it as a nullability annotation. I replace it one-for-one with the fully qualified @org.jetbrains.annotations.NotNull. This keeps the file's existing style of inline qualified names, so no new import is needed. The qualifier annotations (DefaultDispatcher, IoDispatcher, MainMainDispatcher, MainImmediateDispatcher) and @xn.catch__2 stay as they are. I leave method bodies alone, including the comment about synchronized__3() in provideMainImmediateDispatcher.

The same marker appears across the project: on fields, return types and parameters. I rewrite each use the same way. Where a file imports t00.const__2, I swap the import for org.jetbrains.annotations.NotNull and use the short name. Doc comments that name the old annotation must be updated too. The jetbrains annotations artifact needs to be on the compile classpath; I still need to confirm that in the build. Behaviour does not change, so a compile check is enough. A grep asserting that no t00.const__2 remains pins the migration down.